The networking glue, including the callback adapter that bridges an HTTP call to a coroutine continuation, is written against unclear internal names like xg.h, d, e and call.B. It should use the standard OkHttp call and callback API, so the code is readable and does not depend on fragile internals.

Today CallbackAdapter implements tg.e_2 with methods named d and e that take an xg.h call. On a response, d resumes the kg.l_2 target with it. On an IOException, e checks the field call.B, which is probably a cancelled flag, and resumes with a failure wrapped by ga.h7_2.c only when that flag is false. The cancellation path casts its owner to xg.h before calling cancel. I want to rename these to onResponse and onFailure, take okhttp3.Call, and replace the field read with isCanceled(). That way a cancelled call still never resumes the continuation twice. I also keep the Throwable swallow around cancel.

This has to match the sibling migrations, where the interceptor moves to intercept and Chain, and the recognition session moves to WebSocketListener. The type the adapter implements probably needs to line up with okhttp3.Callback, which still needs a look. A test should pin down three things. A response resumes the target. A failure on a live call resumes it with the exception. A failure after cancel leaves the target untouched.